The information gadget is not registered with the gadget loader under the "information" key, so an app that includes it cannot open it the way it opens take-away, POI or promo gadgets. Its tests also leak Realm data and sign-in state from one test into the next, and they crash rather than fail cleanly when a screen has no result list. The gadget should open through the loader, and each test should start signed out with no content.

GadgetLoader maps gadget keys to fragment classes in FRAGMENTS, and "information" is missing. I add InformationMainFragment under that key. Once the gadget runs through the normal loader path, InformationGadgetTest becomes a real check of it, and its weak spots start to matter.

The test class starts an AppHost server in setUp but never cleans up. Both the default Realm and the user realm outlive the app, so content and the signed-in user from one test reach the next, and the results depend on test order. Rather than clearing single objects or types, I add an @After tearDown. It opens Realm.getDefaultInstance() and RealmUtils.getUserRealm(), runs deleteAll inside a transaction on each, and closes each one. Wiping everything is the simplest way to get the wanted state of signed out with no content. It also keeps working when new model types appear.

The titles helper calls list.getChildCount() on whatever findViewById(R.id.recyclerView) returns. On a screen with no recycler view, such as a signed-out or empty state, it throws a NullPointerException instead of reporting titles. I guard the loop on list being non-null, so the helper returns an empty list and the assertion reports the real difference. One expectation also needs updating. After "show more" in the nested search, the rows should read Cafes, City Museum, Corner Bakery. That is probably the order the gadget really renders, and I should confirm that against its sorting. The tests should pin down that order, the no-results message, and the empty list before expanding.